In the VIP screen's header setup, the local variable that builds the level explanation text has a meaningless name, `deoluatron`. That makes the code hard to read and maintain. It should carry a name that says what it holds, with no change to what users see.

Right now the method sets the VIP level text and then builds one string. That string joins the `evenWorse` resource, the missing experience `exp`, the `riseValue` resource, `money`, a comma and the `newLeveleExplain` resource. It is passed to `mVipHeadWidget.getmLevelExplain().setText`. The logic is fine. The trouble is that the variable is called `deoluatron`, and it is unclear what that means. A reader has to trace where it goes to learn that it is the level explanation.

I'll rename it to `levelExplain`. That mirrors the `getmLevelExplain()` accessor it feeds, and the comment above it already describes it as "the explanation text". The rename is purely local: the variable is declared and used only inside this method, so nothing else needs updating. I'm leaving the concatenation exactly as it is, including its order and the literal comma, so the displayed text stays the same. There is no behaviour to test beyond checking that the explanation label still shows the same string.